Callback classes across the app core use mismatched method names for the same contract: some use apply, get or invokeAction, and the unit return value is referenced as UnitValue.instance. They should all share one invocation convention so callers and new callbacks can treat them uniformly.

AccessibilityRelay extends AbstractFunction and implements a function interface, but overrides apply(Object). It dispatches on this.kind. In the branch that checks scope.scopes.contains(scope), it registers observeReads on the host view's snapshot observer, passing the owner's updateCallback and a SnapshotWriteRunnable. It then returns UnitValue.instance. The function interfaces and UnitValue are being renamed to a single convention: invoke for every arity and UnitValue.INSTANCE for the unit result. Once that happens, this override would no longer match the interface method.

I'm doing only a rename here. I'm not adding an adapter that forwards apply to invoke, because two entry points would keep the inconsistency alive. The switch logic and the observeReads call stay exactly as they are. Every other implementer and caller has to move too; UnitTask, ActionLambda and ActionHandler3 already do. Any remaining apply or instance reference elsewhere still needs a look. A test should call invoke on this relay through the interface and check that it still returns the shared unit instance.